The UrlSocketFactory constructor copies its service URL parameter into a redundant local alias before validating and parsing it. This makes the parsing logic harder to read. Clean it up so the constructor works directly on its input, with identical validation, messages and behaviour.

Right now the constructor assigns aServiceUrl to a final local, lServiceUrl. It then uses that alias for the "://" check, for pulling out the protocol with substring, and for pulling out the host-and-port remainder. The error messages already format aServiceUrl, so the code mixes two names for the same string. The alias adds nothing: the parameter is already final, and no transformation happens between the two. Other classes in the project have the same leftover-alias pattern and are getting the same cleanup. Dropping the alias and referring to aServiceUrl everywhere is the smallest fix. I prefer it to keeping the alias and renaming it, or to trimming the URL first, because the latter would change behaviour.

The checks keep their exact form and message text. That covers the indexOf("://") > 0 test, the substring offsets of indexOf("://") and indexOf + 3, and the ':' port check. A null URL still fails on the first indexOf call, as it does today. Tests should pin down three things: a well-formed protocol://hostname:port URL still yields the same protocol, a URL without "://" is still rejected with the malformed-URL message, and a URL missing the port is still rejected with the port-missing message.